In the cash-out toast dialog, tapping cancel or close reports false to the listener twice, and tapping sure reports true and then false, so the last value the listener sees is wrong. Each button tap should report its result exactly once, so callers can trust the outcome.

Right now `onClick` calls `rsp?.response(...)` for `btn_cancel`, `btn_close` and `btn_sure` and then calls `dismiss()`. The overridden `dismiss()` runs `super.dismiss()` and then, going by its comment, reports false to the listener on every dismissal. That is why cancel and close deliver false twice and sure delivers true followed by false. The override exists to report false when the dialog goes away some other way, so I don't want to remove it.

My fix is to have the button branches call `super.dismiss()` directly. That skips the extra report and keeps the override for other dismissal paths. A flag would also work, but it needs state and resetting, and this is simpler. I also need to reword the comments. Tests should check that cancel, close and sure each produce exactly one call with the right value, and that a plain `dismiss()` still produces one false.